Several methods in the distribution classes assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. The methods should return the expression directly, with no change in behaviour.

In DistLogLogistic, the sampling method computes exp(log(a) + log(p/(1-p))/b) into a local x and then returns x. The mean-style branch for b > 1 computes a*(pi/b)/sin(pi/b) into rval and returns it. Neither local adds meaning beyond what the comments above them already explain, so I return the expressions directly. The operand order stays the same, so doubles round exactly as before. The b <= 1 branch keeps returning Double.NaN, and a p of 0 still gives exp(-infinity) = 0.

The same pattern shows up in DistLogistic and DistGompertz, and probably elsewhere, so I am doing the cleanup as one sweep. Existing tests are enough here, because the behaviour is unchanged. It is still worth checking that the values quoted in the comments hold: a=1, b=2 should give about 1.571, and sampling with p=0 should give 0.